In the MOQ import, rows labelled with the SINGLE MOQ type are accepted when they carry both a brand and an item, or when they have neither. A SINGLE row should name an item and no brand. Otherwise it should be flagged as an error so bad minimum-order data doesn't get saved.

Right now the SINGLE branch of the import validation only flags a row when the brand code is filled and the item code is empty. A row that has both fields passes, and so does a row with neither, even though a single-item MOQ makes no sense without an item and shouldn't be scoped by brand. The non-SINGLE branch rejects an item without a brand, and I'm leaving it as it is. The problem is simply that the SINGLE condition uses AND where the rule needs OR.

So I'll make it flag the row into erRecord2 when the brand is non-empty or the item is empty. I'll also reword the comment above the check, which still describes the old rule. Tests for a SINGLE row should cover four cases: item only passes, brand only fails, both filled fails, and both empty fails. I'll also confirm that rows with an empty moqTypeName still skip this check. The erRecord2 error message probably needs a look so its wording matches the stricter rule.